The notification repository implementation has drifted from the `SessionRepository` interface it claims to implement. The interface now uses notification-focused method names, such as `showQuoteNotification`, `cancelReminderNotifications`, `getSelectedDays` and `updateStatus`, and wraps suspend results in `kotlin.Result`. The implementation still carries its older method names and an unclear result wrapper type, so its `@Override` methods no longer line up and the module does not build.

The class should implement the interface as it now stands, with each method keeping exactly the behaviour it has today. It also needs to pick up `BackgroundItemFactory` from its current package.

`NotificationRepositoryImpl` declares `implements SessionRepository`, but its methods are named `setNotificationStyle`, `sendNotification`, `isNotificationPermitted`, `scheduleNotifications` and so on. The suspend variants take `Continuation<? super n_2<...>>` and return `n_2.b(...)`. It is unclear what `n_2` is, but the interface now declares every suspend method against `Continuation<? super Result<...>>`. None of these overrides match, so the compiler rejects every `@Override` and reports the interface methods as unimplemented. The `BackgroundItemFactory` import also points at `factories`, and the class now lives in `app.mapping`.

The fix is to rename each method to its interface counterpart, keeping the parameter lists and bodies as they are. I can pair them by signature and by what they delegate to:
- the layout setter and getter become `updateStatus` and `getLayoutType`
- `getScheduledNotifications`, `getMorningSchedule`, `getEveningSchedule` and `getNotificationHour` become `getSelectedDays`, `getStartTime`, `getEndTime` and `getRepeatDelay`
- the two quote-sending methods both become `showQuoteNotification`, one with a single argument and one with an index
- `cancelNotifications(int)` becomes `cancelReminderNotifications`
- `scheduleNotifications(Reminder, List<Long>)` becomes `scheduleReminderNotifications`
- `hasScheduledNotifications` becomes `areNotificationsSet`
- `isNotificationPermitted` becomes `isAnyQuoteNotificationRemained`
- the no-argument `clearNotificationQueue` and `rescheduleNotifications` become `showSubscriptionNotification` and `showNetPromotionScoreNotification`
- `cancelNotification(long)` becomes `scheduleNetPromotionScoreNotification`

A few of these pairings, for example `clearCache` behind `showSubscriptionNotification` and `setLastShown` behind the net-promotion scheduler, sit oddly against their new names. I'm matching on signature and leaving the bodies alone, so whether those delegations are right still needs a separate look.

For the return values I'll switch the continuation types to `kotlin.Result` and build the success values through `ResultBoxes.boxed(...)`, instead of keeping `n_2.b`. A Java class can't easily construct a Kotlin `Result`, which is an inline class. A small boxing helper keeps each return a one-liner and removes the dependency on the unclear wrapper. I still need to confirm where `ResultBoxes` lives and that it resolves without an extra import. Leaving `n_2` in place and casting would keep the override mismatch, so that isn't an option.

The two `showQuoteNotification` overloads need care. The one-argument version always passes the fixed id 1003, so repeated test sends reuse that slot. The two-argument version forwards the caller's index. Overload resolution by arity keeps them distinct, matching the interface's two declarations. `scheduleReminderNotifications` keeps its positional id-per-timestamp loop and still saves the ids after the loop. `cancelReminderNotifications` still calls `setIndex` for each id of the type and then `setCount(type)`.

Callers that used the old names on the implementation directly, and the dependency wiring, probably need updating too. I'll search for the old names, though most callers likely go through the interface. `ProfileRepository` and the troubleshooting use cases change alongside this, but they don't touch this class's bodies.

Tests should pin down the following:
- the one-argument `showQuoteNotification` shows with id 1003, and the two-argument one uses the given index
- `areNotificationsSet` is true exactly when `getAllIds()` is non-empty
- `isAnyQuoteNotificationRemained` reflects `hasPendingChanges()`
- `cancelReminderNotifications` calls `setIndex` once per stored id and then `setCount` with the type
- `scheduleReminderNotifications` stores the ids for the reminder even for an empty timestamp list
- `getStartTime` and `getEndTime` read the current and default categories respectively
- every suspend method returns a successful `Result` carrying `Unit` or the expected boolean